In card-edit mode the tip-off platform list shows stale content. A card with no image keeps whatever picture the recycled row showed before, and a card with no name keeps the old "#..." label. Each card should show only its own data: the default ic_shenfen image when it has no image, and empty text when it has no name.

In onBindViewHolder, when isCardEdit is true, the image is loaded through Picasso only if getImage() is non-empty. The name is set with a leading "#" only if getName() is non-empty. Otherwise nothing touches bgIv or value. Because RecyclerView reuses holders, an empty field leaves the previous row's image or text on screen. A Picasso request still pending for the old row could also finish later and overwrite the view. So for an empty image I cancel any request on holder.bgIv first and then set ic_shenfen directly. That matches the placeholder and error images the non-empty path already uses. For an empty name I clear the text to "".

I am not trying to make Picasso handle the empty URL itself. Putting the fix in explicit else branches keeps the existing non-empty path unchanged. The non-card branch already sets the name every time, so it needs no fix. The comments describing empty-value behaviour also need updating. A test should bind a row that has an image and a name, then rebind the same holder with an empty image and an empty name. It should confirm that the holder shows ic_shenfen and empty text, and that the old load does not come back.